The project's HTTP layer is moving off the xUtils client. The shared request callback now receives a different exception type for failures and a different response wrapper for successes. The user profile screen still builds and sends its profile request with xUtils, and it still implements the old callback signatures, so it no longer compiles against the updated interfaces. The photo listener interface it implements has also renamed its callback. The profile screen must load the other user's profile and show the follow confirmation exactly as before, using the new client.

Right now the profile request creates an xUtils `HttpUtils` and builds the query with `buildRequestUrl`, passing `dstuser_id` and, when the viewer has a valid `userID`, the viewer's own id. It sends that as `HttpMethod.GET` with a `UserProfileRequestCallback`. `requestResultSuccess` takes a `ResponseInfo<String>`, parses `response.result` into a `Result`, and shows "关注成功" when `resultCode` is 0 and the sequence matches `followTask`. Since `RequestCallback` now declares `com.a.a.b.b_2` and `com.a.a.c.h<String>`, these overrides no longer match. `PWDInputActivity` is being moved to the same types, and its body is now read from field `a` rather than `result`.

I'll switch to `com.a.a.a_2` and its `a(method, url, callback)` entry point with `com.a.a.c.b.d.GET`, and read `response.a`. I'll write these as fully qualified names instead of importing them. Short names like `h` or `b_2` say little in a file this long. A `HttpMethod` also exists in `com.selrelio.seq`, so an import could probably collide with it or be confusing. The URL building and parameters stay the same, and so do the empty failure handler and the result-code checks. Separately, the photo listener's callback is now `onPhotoLongClick`, so the empty override has to be renamed to keep the class compiling. I also want a boolean on the activity, defaulting to false, meant to record that the server profile has been shown. Where it gets set still needs a look.

A test should check three things. The profile request still goes out as a GET to the same URL, with and without a logged-in viewer. A successful body is still parsed from the new response field. The follow toast still appears only when the sequence matches.